NotificationHelper does not build against the AndroidX libraries and the current Picasso the app is moving to. It still imports the old support-library classes. Its image loading calls Picasso through unclear single-letter methods and uses the old failure callback signature. Notification large icons must keep loading, resized and center-cropped, asynchronously or blocking, as before.

Today the helper imports NotificationCompat and ContextCompat from android.support.v4. It loads the large icon in two ways. One asynchronous path uses a Target kept in picassoTargets so it is not collected early. The other is a blocking path that notify calls inline. Both chains use names like a, b and d, which are unclear and do not match the Picasso API the rest of the project now uses. The Target's onBitmapFailed also takes only a Drawable, while the newer Picasso passes the Exception as well. Other callbacks such as ToastCallback.onError are moving to the Exception-taking form too.

I will switch the imports to androidx.core and rewrite both chains as Picasso.get().load(imageUrl).resize(width, height).centerCrop(). The async path ends in into(target) and the blocking path in get(). Since Picasso.get() needs no context, context no longer feeds those calls. I should check whether it is still used elsewhere. onBitmapFailed must still remove the target from picassoTargets, so failures don't leak. The blocking path still waits for the download, so its caller must stay off the main thread. A test should check that both paths return a bitmap of the requested size, and that the target is removed after both success and failure.